The chat's voice playback pauses the music player first and resumes it afterwards, but the "is the player playing" flag it reads never changes after it is read. Chat rows, including Java code, need a live flag that follows actual playback so they can pause and resume correctly.

Today `loadingState` is a getter that builds a new `MutableStateFlow(player.isPlaying)` on every access. Each caller gets a one-off snapshot that nothing ever updates, and two reads never share an instance. Anyone collecting it sees only the value from the moment of the read, so the chat's pause-then-resume logic can act on a stale state. The fix is one long-lived backing flow, `_playing`, seeded from `player.isPlaying`. `PlaybackListener.onIsPlayingChanged` writes it once before its `if`, ahead of the `_isLoading` and `_playbackProgress` updates it already makes.

I expose it as a `StateBuffer` wrapping `_playing`, and I still need to check how that type reads and observes values. I make it a `@JvmField` because that generates no getter, so Java chat rows need an explicit `getLoadingState()` that returns the same object. `_playing` reads `player` during construction, so `player` has to be initialised before it, which I should confirm. A test should check that repeated reads return the same instance and that its value follows `onIsPlayingChanged(true)` and `onIsPlayingChanged(false)`.